The chat toolbar's send button still calls the listener's old send callback, which no longer matches the renamed text-interception callback that listeners implement. Screens also have no public way to switch the toolbar's edit mode. Both are needed so chat screens compile and can control the input.

When the send view is clicked, the toolbar checks that chatListener is set and the text is non-null. It then passes the text to chatListener.onSend and clears the field only if that call returns true. The listener contract is probably moving to onInterceptText, so I need to call that instead and keep the same return-value rule. The comment next to the call explains why clearing is conditional: setText(null) fires afterTextChanged, which hides the send button and reports an empty input. It has to name the new callback too. Every implementer of the listener elsewhere probably needs the same rename, and I still need to check those.

Mode changes currently go through setEditModel, and getEditModel reads the mode back. Rather than widening setEditModel itself, I'm adding a small public, @NonNull-annotated entry point that delegates to it. That way any internal behaviour stays in one place. A test should pin two things: the input clears only when the callback returns true, and the public switch leaves getEditModel reporting the requested mode.